Several layout values in the card-rendering code are declared under misleading types. Modifier chains are typed as plain `Modifier`. The row alignment taken from `DisplayConstants.rowAlignment` is typed as `ImageConfig`, although it is a vertical bias. The weight passed to a row child is built as `TextLayoutOptions`, although it is a weight. Anyone reading or editing these composables is misled about what each value is. The card content should declare each value under the type that matches its role, consistent with the sibling row and panel renderers, and layout behaviour must stay exactly the same.

Right now `JsonCardContent` builds its card row in a fixed sequence. It applies `heightIn` to the fill modifier, using the height from `sizeJson`. It then offsets the result by x from `positionJson` and y from `offsetJson`, and pairs a spaced arrangement with `DisplayConstants.rowAlignment` to get a measure policy. It materializes the modifier and finally calls `SettingsRow` with a weight of 1.0 and fill true. The logic is fine. The problem is the declared types. The chain locals say `Modifier`, the alignment says `ImageConfig`, and the weight argument is constructed as `TextLayoutOptions`, none of which describes what the value is.

The fix is to retype these to the names that say what they are: `ModifierChain` for the three modifier locals, `VerticalBias` for the row alignment, and `WeightModifier` for the `SettingsRow` argument. `BrandRowContent`, `SettingItemComposable`, `ManagementRowContent` and `JsonPanelRenderer` get the same renames, so the types read the same across all of them. I could add a comment explaining what `ImageConfig` really holds, but that leaves the wrong name in every signature that uses it. Renaming the types is the honest option.

Nothing in the control flow moves. The 48 flag to `measurePolicy`, the `e0`/`r(true)` pairing, the 3072 and 6 arguments and the constant key -1577386207 all stay as they are. The constant key is what lets the body handle be reused between compositions. The main risk is that some caller I have not updated still names the old types, so I need to compile the whole project. A rendering test should check that a card with a known height and offsets still lays out at the same minimum height and position as before.